In the notification entity manager, database cursors are closed only when a query returns rows. When a lookup or list query finds nothing, the cursor is left open and leaks. Every cursor should be closed whether or not the query returns results.

The single-notification lookup and the two list-building methods in NotificationEM all follow the same pattern. They check that the cursor is usable and has a first row, read the data in a do/while over moveToNext, and call cursor.close() inside that branch. When the condition fails, for example on an empty result, nothing closes the cursor. Empty results are probably common here, so these cursors leak and Android will likely complain about finalized unclosed cursors.

A try/finally would be tidier. The smallest change that keeps the existing structure is an else-if branch that closes the cursor when it is non-null, since the condition may also fail because the cursor itself is null. I will check whether other methods in this class, or similar entity managers, have the same pattern. A test should run each query against an empty table, confirm it returns null or an empty list, and confirm that no cursor-leak warning appears.